The notification time field in NotificationContent is named as if it held seconds, but it actually holds epoch milliseconds. A comment has to warn readers about the mismatch. Rename it so the name says what it holds, and keep the stored format and behaviour unchanged.

NotificationContent keeps the fire time in a public long called fireWhenSeconds. Next to it sits a comment saying it is epoch milliseconds despite the name. GameNotification fills the field with System.currentTimeMillis() plus seconds times 1000L plus 1000. It then compares the field against currentTimeMillis, passes it to AlarmManager.set with RTC, and uses it as the notification's "when". So every user treats it as milliseconds, and only the name is wrong. That invites someone to multiply or divide by 1000 by mistake.

I'll rename the field to fireWhenMillis, along with the constructor parameter, and drop the "despite the name" caveats in both classes. Serialization writes only the number, never the name, so files already saved still deserialize the same way. Every reference in GameNotification has to change: the assignment, the sort comparator, the due check, the alarm, the when value and the diff while loading. GameNotificationTest reads the field directly, so it needs the new name too. Its assertions already pin the values to milliseconds, for example before + 11000 and a match against getTriggerAtMs.